The DAO callables in app.invoice.dao declare their statement holder, bound statement and return value with opaque types such as m6.u_2, x6.f_2 and lf.a0_2. Readers cannot tell what these objects are. These callables should instead use the real Room, SQLite support and Kotlin types, so the code explains itself and is easier to maintain. Behaviour must stay the same.

SingleStringUpdateTask takes CategoryDaoImpl.deleteAdapter and calls a() on it to get a statement. It binds this.value at index 1 and opens a transaction with c(). It then executes with i(), marks success with p(), ends the transaction with k() in a finally, and returns lf.a0_2.a. The control flow is correct. What hurts is that the local variables are typed as m6.u_2, x6.f_2 and lf.a0_2, and none of those names say what the object is. The roles are clear from use, though: a shared statement holder, a support statement, and the Kotlin unit value. So I retype them as SharedSQLiteStatement, SupportSQLiteStatement and Unit, import those three, and return Unit.INSTANCE.

I leave the method calls a(), i(), p() and k() as they are. Renaming them would be a wider change than this one needs. This only works if the field types declared in CategoryDaoImpl are assignable to SharedSQLiteStatement, so I still need to check them. The sibling callables for the product, business and partial-payment DAOs get the same retyping, and some doc comments still mention lf.a0_2 and need a look. A test should confirm that call() returns Unit.INSTANCE and that the value is bound at index 1. It should also confirm that when execution throws, the transaction still ends without p() having run.